Page and action tracking calls are spread across several separate helper classes in different packages, so each screen imports a different one. We want one shared place for these tracking helpers, so call sites are consistent and easier to find and maintain.

Today ShoppingListActivity.onResume pulls the trackerDelegate from viewModel.tracker and calls TrackingHelpers.trackState from app.tracking.helper.util. It passes the delegate twice, once as receiver and once as tracker. Other callers reach similar helpers through common.tracking.TrackingHelpers or shared.outline.tracking.helpers.ActionTrackingHelpers. That scattering is the real problem. The calls share one shape, but they live in different classes.

I'm putting them together in a single app.tracking.AppHelpers object. It keeps the same static, delegate-twice signatures, so each call site only needs an import and a class-name swap, with no argument changes. Rewriting every caller as a TrackerDelegate extension would also work, but it touches Java callers awkwardly. Here trackState stays a thin alias for trackPage, so behaviour should be the same: a page tracking request for R.string.shopping_list_adb_list gets built and sent. I keep the observer re-registration on shoppingItems, which is skipped while it is null, exactly as it is. The entitlement consumer and the trusted-devices binding also need switching over. The old helper classes probably need a look to see whether anything still uses them. A test should check that onResume sends exactly one page view with that string resource through the view model's delegate.